The list fragment gets stuck after network errors. When a "load more" request fails, as opposed to there being no connection at all, the page offset stays advanced and the footer keeps showing that it is loading. The next attempt then skips a page. A failed first load-more at offset 20 never steps back either. If the very first load fails and the user pulls to refresh, the response never fills the list and the spinner may not stop. Failed requests should leave the list where it was, and a later refresh should still bring the list up.

Today `loadMoreData` adds 20 to `start`, sets `state` to `STATE_MORE` and calls `getData`. `backStart` is what undoes that step, but it runs only on the no-connection path. The request's failure callback just prints the exception. `backStart` also steps back only when `start > 20`, so after the first load-more fails, `start` stays at 20 and the next try asks for 40. Nothing resets the footer either. `showData` switches on `state`, and only `STATE_NORMAL` calls `normalRequest`, which builds `mAdapter`. If the first load fails and the user then refreshes, `state` is `STATE_REFREH` while `mAdapter` is still null. The refresh branch probably leaves the list alone because there is no adapter, so the data never appears.

I'll call `backStart()` from the failure callback too, change the bound to `start >= 20`, and have it put the footer back to status 0 with `mAdapter.changeMoreStatus(0)`. Calling the adapter there should be fine, because `STATE_MORE` only comes from load-more, and that is probably reachable only through the scroll listener that `normalRequest` adds. That is worth a check. For the empty-adapter case I'd rather key the switch on `mAdapter == null` than try to reset `state` back to normal in the error path. Every response that arrives without an adapter then counts as the first load: the adapter, scroll listener and divider are still created once, and the chart is drawn. Because that response may be a refresh, the `STATE_NORMAL` branch now also calls `mSwipeRefreshLayout.setRefreshing(false)`. Otherwise the spinner might not stop. The comments in `backStart`, `loadMoreData` and `normalRequest` need updating to match. The sibling fragments and `SingleSelActivity` get the same treatment.

Tests should check three things. A failed load-more at `start` 20 goes back to 0 with footer status 0. A failed load-more at 40 goes back to 20. A refresh after a failed first load creates the adapter, shows the rows, stops the spinner and draws the chart. Repeated refreshes afterward must not add a second scroll listener or divider.